Rotating or otherwise recreating the main screen breaks the vocabulary pager. After the screen comes back, and especially if the settings dialog was open at that moment, confirming the settings can leave the pager without its words or on the wrong page. The pager should keep its full word list and current page through recreation, so users do not lose their place.

The existing test confirms the settings dialog on a freshly built activity and checks that the repeat and waiting-time preferences are saved and that the pager stays on page 2. That path never runs through the fragment manager's restore. My suspicion is that the pager fragment, and probably the settings dialog, get their word list handed to them after construction and keep it only in a field. When Android recreates them on its own, that field is empty. The restored fragment then shows nothing, or the dialog rebuilds the pager from stale or missing data when it is confirmed.

I want the words to survive through state the framework restores, such as arguments or saved instance state, rather than adding more recreation-specific re-wiring in the activity. The new test needs to cover the hard case. It recreates once before doing anything, so the fragment is a restored one rather than a newly added one. It then selects page 2, opens settings, recreates again while the dialog is showing, and confirms with button1. After that it asserts that the adapter still holds all 6 words and that the current item is still 2. The ad-banner and media-player fixes in other test files are separate and don't affect this.